The add-label click handler still uses opaque, hard-to-read calls for its empty-input warning dialog. It also reads old field names from the activity and the user session. Other screens now use the shared dialog helper and the renamed context and session fields. This handler should match them, so the "please enter a name" warning and the saved LabelTab row keep working against the current APIs.

When the label field is empty, AddLabelClickListener builds a dialog through f.d.a.b.i on addDynamicActivity.appContext, sets the field b_3 to the warning text, and calls a() to show it. Otherwise it saves a LabelTab AVObject with faceTypeId taken from userSession.faceTypeId and faceID taken from userSession.userId. The related listeners and activities now build dialogs with AppSettings.createDialog from lib.dialog. They pass the activity's mContext or the activity itself, set message, and call show(). They also read identity from userSession.objectId. So this file has to follow, or it will be out of step with the rest.

I will import lib.dialog.AppSettings, create an AppSettings.DialogBuilder from addDynamicActivity.mContext, set its message to the same Chinese text, and show it. The early return on empty text stays. The session reads move to faceTypeObjectId and objectId, and the LabelTab column names stay as they are. I still need to check that the session object exposes exactly those two fields. A test should pin two things: empty input shows the dialog and saves nothing, and non-empty input saves title, faceTypeId and faceID with the session values.